The online-table layout in ConnectListener uses two local variables whose names say the wrong thing. One named like a width actually holds the scroll list's height, and the other holds the space reserved for the title. Anyone tuning the layout is likely to misread them. They should be renamed to match their meaning, with no change to behaviour.

In the connect handler, the code multiplies the title label's height by 1.4 and stores it in `tableH`. It then subtracts that from the label's y position and stores the result in `tableW`. That second value is used as the scroll pane's height and as the height passed to `tablesContainer.setBounds`. So `tableW` is really the list height, and `tableH` is the gap kept for the title. The comment above them even uses the misleading name. This fits a wider cleanup in which names like `emptyMarker`, `backdrop` and `bidLevel` are being renamed to say what they hold.

I'll rename the two locals to `titleSpace` and `listHeight`. I'll also update the explanatory comment and the debug print label to match. The width stays the literal 720, and the arithmetic is untouched. A test only needs to confirm that the container and scroll cell heights come out the same as before. For example, a 30-high title at y = 1200 should still give 1158.